The hotel page's main button shows a "from" price that does not match the cheapest rate the guest can actually book. It needs to pick the cheapest rate and quote the same amount the rate list shows as its minimum price. Otherwise the headline price misleads users.

Right now getType picks the cheapest rate in hotelDetails.rates by agencyPrice and puts that agencyPrice into the Money of SelectRates, with the rate's paymentType.showCurrencyCode as currency and the rate count. The rate's minRate is probably the figure the user sees as the rate's price. In that case, ranking and showing by agencyPrice gives a button price that differs from the list. It could even point at a different rate as "cheapest". I will switch both the minByOrNull selector and the Money amount to minRate. Changing only the displayed amount would not be enough, because the selection itself could still be wrong.

Empty rates still fall through to SelectOtherDates, and the count stays rates.size. Ties keep the first rate. The currency still comes from the cheapest rate's paymentType.showCurrencyCode. A test here should give rates whose agencyPrice order differs from their minRate order. It should assert that SelectRates carries the lowest minRate with that rate's currency code, and that an empty list yields SelectOtherDates.